The shared helper class for composer calls, string building and algorithm codes is very hard to work with. Its helpers take and return types with unclear names, and they call composer methods whose names say nothing about what they do. Reviewers can't tell whether a helper opens a group, ends one, or reads or stores a remembered value. I'd like these helpers to be expressed in terms of the ordinary Compose, lifecycle and animation types and operations they actually use. Behaviour, call order and the documented contracts must stay exactly as they are.

Today the helpers in ClientUtilsKt work with types named u1c08.u1d73, u1707_2, u36e3_2, ucae_2, u3c71_2, ua9b_2, u2c1f_2 and u3747_2, and they call composer methods named 㱱, バ, Ⱏ, 䂆 and ḯ. From the way they are used, the meanings are fairly clear. resolveInGroup takes two owner-like values, resolves a factory from the first, then returns a looked-up instance, so these are ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. The int-taking composer call starts a replaceable group, the no-argument read is rememberedValue, the single-value store is updateRememberedValue, and the key-plus-block call is apply. createAndRemember wraps a state holder and an index, so its source is a MutableState and the entry is probably a small toggle type. checkedTransition builds a transition from a duration, a delay and an easing, so it returns an ExitTransition and takes an Easing. Its target is an AnimatedContentTransitionScope.

The boolean-taking composer call is the odd one. Each flag in resolveInGroup, applyFlags, applyFlagsAndMultiply and invokeAndApplyFlags goes straight into it. I read it as conditionally closing a group. It has no obvious single method on the public Composer. So I route every one of those calls through a named static helper, ComposeNodeSupport.endGroups(composer, flag), rather than inventing a Composer method. That keeps the knowledge of what a flag means in one place, and every call site reads the same way. The toggle entry type gets a readable name, StateToggle, in the composables package.

The alternative the code suggests is to leave the signatures alone and only add comments. That leaves every caller just as opaque, and the comments can drift from the code. Another option is to introduce local wrapper types, but that would be one more layer around things that already are Composer, ViewModel and MutableState. Using the real types directly is the simplest choice. The remaining opaque references, u34ce.ud39_2, u1705.u178a_2, u92c_2, u1135_2, u1da1.u38e6_2 and the transition builder, I leave as they are for now. I am not confident enough about what they are to rename them.

Ordering is the main thing to protect, because the doc comments make promises about it. In resolveInGroup, the factory is resolved before the group starts and both flags are applied after the lookup, first then second. In invokeContent and invokeContentAndMultiply, the content runs before the group key is recorded. In rememberedInGroups, both keys are recorded in argument order before the value is read. In invokeAndApplyFlags, the content runs before the three flags. The multiplying helpers still return factor * otherFactor regardless of the flags. createAndRemember still stores and returns the same object. rememberAndApply still passes an int into updateRememberedValue, so it gets boxed exactly as before. checkedTransition still calls Intrinsics.checkNotNullParameter with the caller-supplied name before building the transition.

Other files need attention too. The endGroups helper and StateToggle have to exist with matching signatures. Every caller that passed the old composer, owner or state types must now compile against the new ones. This probably means updating their imports and any local variable types. The callback types, such as Callback2 and the content lambdas, should be checked to confirm they accept a Composer.

Tests should use a recording fake Composer and assert the exact sequence of calls for each helper. They should also check that createAndRemember returns the identical instance it stored. They should check that the multiply helpers return the product for any combination of flags. Finally, checkedTransition with a null target should fail, and the failure should report the given parameter name.